The SKU selection dialog binding still sets up its recycler through a helper from an odd top-level package, `recyclerhelper.RecyclerViewHelper`. The other ERP bindings are moving onto the project's own base and common binding adapters. This one should do the same, so the module builds against one consistent set of adapters.

Right now executeBindings checks bit 0x1 of the dirty flags. That bit is set by the full invalidation the constructor always triggers. When it is set, the code calls RecyclerViewHelper.setupRecyclerView with the root view's context and skuRecyclerView. The helper lives in an unclear package, recyclerhelper, much like the stray imports in the sibling bindings (bindingadapter, textadapter and the single-letter packages). Those bindings are being pointed at com.lorrotix adapters. I'll route the call through the base recyclerview ViewAdapter.setLayoutManager and pass it LayoutManagers.linearLayout built from the same context. I'll write both as fully qualified names, the way the sibling files now do, and drop the import.

The gate stays on 0x1, so setup still happens once per full invalidation and again whenever invalidateAll is called. I still need to check two things: whether the old helper did more than set a linear layout manager, such as adding dividers or fixed-size hints, and whether the databanding package name is spelled the same in the real base module. A test should inflate the dialog and assert that skuRecyclerView has a LinearLayoutManager.